When viewing the details of a lifting-operation safety work certificate, the load weight entered at creation or edit time is not returned, so it never appears in the detail view. Users need to see the recorded weight alongside the other lifting fields.

In the detail-building branch for lifting work, the service parses the stored edit bean from the entity's workOtherInfoEntityJson. It then copies fields such as the lifting operator code, the operator name (resolved via findUserNameByCode) and liftingToolName onto the lifting detail bean. Weight is not among the copied fields, so even when the stored JSON holds a weight, the detail response leaves it empty. The fix is to copy store.getWeight() onto the detail in the same place as the other lifting fields. That keeps the mapping in one spot and avoids a separate lookup.

The detail bean probably needs a weight field with a type that matches the store's getter. That needs checking, as does whether the edit bean and its persistence already include weight. If a stored record has no weight, the value just passes through as null. A test should save a lifting certificate with a weight, load its detail, and check that the weight comes back unchanged.